The public fields of `ColumnLayoutLambda` have names that do not match what they hold. A `FocusRequester` is called `modifier`. Two `FieldHandler`s and a `FieldGroupHandler` are called `title`, `subtitle` and `colors`. A boolean flag is called `isReadOnly`, which does not describe how it is used.

This makes the column layout hard to follow, and easy to wire up wrongly next to the related form lambdas, which are being renamed in the same spirit. The names should describe the fields' roles. Behaviour must stay exactly as it is.

`ColumnLayoutLambda` stores ten values from its constructor and later forwards most of them into `p_2.d`. Several stored names describe something else entirely. `title`, `colors` and `subtitle` are really a leading `FieldHandler`, a `FieldGroupHandler` and a trailing `FieldHandler`. `modifier` is a `FocusRequester` that is passed in the focus-requester slot. The boolean taken from the constructor's `z3` is stored as `isReadOnly` and forwarded right after `isEnabled` and a literal `false`. Anyone reading the call to `p_2.d` is misled about what each argument is.

I am renaming to `leadingField`, `fieldGroup`, `trailingField` and `focusRequester`. This lines up with the names I am giving the same three handlers in `FieldGroupLambda`, so the handlers read the same way as they travel from one lambda to the next. For the flag I am using `required`, and I rename the constructor parameter to match. The name `isReadOnly` also clashes with how `FieldGroupLambda` now carries its own separate `readOnly` flag. Before settling on `required`, I want to confirm it against what `p_2.d` does with that argument position and against what the construction sites pass in. The intent is a name that states the meaning, not one that happens to be nearby.

This is a pure rename, so the constructor keeps its parameter order and types, and every `new ColumnLayoutLambda(...)` call compiles unchanged. The call to `p_2.d` must keep the same arguments in the same positions. That includes the hard-coded `false`, the nulls, and the flags `1573376, 0, 26624`. The `AnimatedVisibility`-style call using `InputStep.InputtingRemainingFields` is untouched.

The fields are public, so any code that reads them by name needs a search and an update. That is the main risk beyond this file. The companion lambdas, `FieldGroupLambda` and `FormContentLambda`, get the same kind of cleanup. There, `FieldGroupLambda` also fixes its swapped-looking `step`/`isReadOnly` types by making `step` the `InputStep`.

A test does not need to cover new behaviour. It should pin down that the composable receives identical values: the same handlers, step, enabled flag, the boolean formerly called `isReadOnly`, hint and focus requester, in the same positions as before. Beyond that, compiling the whole project confirms that no outside reader of the old field names remains.